CounterState still writes through the old core storage DataBuffer and uses method names that no longer match the rest of the stats code. Sibling classes such as NamedEntity have moved to com.weltevia.settings.ByteBuffer with renamed methods. CounterState should match: take that buffer type and be callable as setResult, writeSummary and writeDetails. The bytes it writes must not change, so existing saved data still reads back.

Right now CounterState imports com.weltevia.core.storage.DataBuffer. Its writeState writes amount, then a null string and zeroed ints as a fixed placeholder layout, and it does not write level, time or count. writeTimed swaps a nonzero time for System.currentTimeMillis() before writing and leaves a zero time at zero. The other stats classes now take com.weltevia.settings.ByteBuffer, and their callers use the new method names. CounterState is the one that no longer fits. The fix is to move it onto the same buffer type and rename setLevel, writeState and writeTimed to setResult, writeSummary and writeDetails. I also update the class Javadoc so it names the new methods.

The method bodies stay as they are. The placeholder layout and the time-zero rule both have to survive, because readers elsewhere probably rely on that exact order. The bodies call writeDouble, writeString and writeInt, so I need to confirm that ByteBuffer offers those with the same encoding. That includes how a null string is written. I also need to find every caller of the old names, probably including TrainingItem, which holds a CounterState. A test should compare the bytes from writeSummary against a known layout. It should also check that writeDetails keeps a time of 0 at 0 and replaces a nonzero time.